Several internal helpers in UiResources are private, so a test cannot call them directly. These are the setters for the templates folder, images folder and colour map, the per-index component refresh step, and the clipboard key remapping. Their behaviour matters and should be checked on its own, without building the full UI around them. Tests in the same package should be able to call them while they stay outside the public API.

Right now setCurrentTemplatesFolder, setCurrentImagesFolder, setColorMap, refreshComponent and remapCopyPasteCutKeys are private static. They can only be exercised through whatever public path calls them, and that probably means a main window, a progress dialog and real components. I could reach them through reflection with setAccessible. That breaks silently on a rename and hides the dependency. Making them public would widen the class's API for everyone. Dropping the modifier to package-private is the smallest step. A test class in the same package can call them, and outside code still cannot. Callers do not change, and the method bodies stay as they are.

The tests should pin down the documented behaviour. setCurrentImagesFolder clears the image cache before it stores a new folder, and it does so only when the argument differs from the current value under a reference comparison (!=). Two equal strings that are different objects therefore also trigger a clear, so the test needs to choose its inputs with that in mind. For refreshComponent, an index at or past the end of the list returns before the try, takes no step and queues nothing. An empty list finishes on the first call, and the main window is notified only if one is set. remapCopyPasteCutKeys ignores a null InputMap. Otherwise it moves the Ctrl bindings of each clipboard key code to Meta.